When the sub-question spinner fires with its placeholder entry (position 0 or the "select...." text), for example on first display, any answers already held in subAns are blanked out. Saved sub-answers should survive; they should only be cleared when the user actually picks a real option.

In PUNewSubQusSpinnerListener, when an item is selected the code rebuilds activity.questionAdapter from the first QuestionPayload, sets it on rvQuesList and notifies it. Then, whenever activity.saveAnswerModel.subAns is non-null and non-empty, it loops over the entries and sets each p.ans to "". Android spinners call onItemSelected once on setup with position 0, and the listener doesn't tell that apart from a real user choice, so previously entered or restored sub-answers are wiped before the user does anything.

I'll add two conditions ahead of the existing null and empty checks: position != 0 and selectedItem != "select....". Checking both covers the default index and the placeholder label, in case the label isn't always at index 0. The adapter rebuild stays unconditional; only the clearing is guarded. A test should show that selecting position 0 or "select...." leaves subAns unchanged, and that selecting a real option still clears every ans.